When I tap Done on the editor with an image selected, the "saving" dialog pops up right away, before the storage permission is even granted. If the permission is refused, that dialog stays on screen with nothing being saved. The saving dialog should appear only once saving actually starts.

Right now the donetext click handler shows progressDialog before it calls PermissionHelper.requestStoragePermission. The actual save, saveImage(false, false), runs only inside the granted callback. So when the permission is denied, or while the system prompt is still up, the dialog is already showing with no save behind it. The catch block also never dismisses it: it only hides progressBar, resets isSaving and shows a toast. I'm moving the show() call into the callback, right before saveImage. That ties the dialog to the work it stands for. I could instead try to dismiss the dialog on denial, but I'd have to check whether the helper even exposes a denial path. Showing it late avoids that question.

Once the dialog opens inside the callback, the exception path has to close it too. Otherwise a failed save leaves it stuck on screen. So the catch now dismisses progressDialog, with a null check, next to resetting isSaving. The comment needs rewording to match. For a test, I'll deny READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, select a bitmap, and click Done. The test should check that READ_EXTERNAL_STORAGE is the permission requested, and that no dialog is showing while the request is pending.